The import aliases in this dispatcher file make it hard to read. AdapterFactories is imported as GroupHelpers, Brushes as ClipModifiers and ErrorReporter as Errors. The two balance-details view models and their click events are renamed to generic names such as PrileRiaViewModel and ClickPrileRia, which hide whether a branch handles staff or supplier balances. I want call sites to use the real type names so a reader can tell at a glance what each branch touches. Behavior must not change. Only the naming should change, and the same cleanup should go through the related UI files.

Right now the file imports several types under aliases that no longer fit them. AdapterFactories becomes GroupHelpers, app.graphics.Brushes becomes ClipModifiers and errors.ErrorReporter becomes Errors. For the two kinds that forward a click to a view model, kind 2 casts state to PrileRiaViewModel, which is really app.filter2.StaffBalanceDetailsViewModel, and sends a PrileRiaClick. Kind 3 casts to ClickPrileRiaViewModel, which is app.supplier.balance2.SupplierBalanceDetailsViewModel, and sends a ClickPrileRia. Those names say nothing about staff versus supplier. The pair PrileRiaClick and ClickPrileRia is easy to swap by mistake. A reader has to jump back to the import block to see which branch goes where.

Most aliases can simply go, because nothing else in the file shares the underlying simple name. Brushes, ErrorReporter, AdapterFactories and the two view model classes can all be imported by their own names. The exception is OnClickPrileRia. It exists in both app.filter2 and app.supplier.balance2, and both are used here, so Kotlin cannot import both unqualified. One option is to import one plainly and fully qualify the other. I'd rather keep an alias for both and make it say what the type is. StaffOnClickPrileRia and SupplierOnClickPrileRia keep the original class name and add the package's domain as a prefix. That keeps kinds 2 and 3 symmetric, and fully qualifying every call would make the short event branches noisy.

After the imports change, I update each call site to match. In the indicator box, the clip call becomes Brushes.clipToShape with the same layoutId and CircleShape arguments. In the image-state branch that throws when the state is not a FailedState, the throw uses AdapterFactories.noBranchMatched with the same key 746810575, composer and false. The later fallback calls ErrorReporter.noWhenBranchMatched and still returns null. The casts and sendEvent calls in kinds 2 and 3 keep their time and text arguments and their nullable handling. None of this changes semantics, because aliases resolve to the same symbols at compile time.

The sibling UI and store files carry the same kind of misleading aliases. One delivery file even imports ScreenLookups under eight different names, so I'm cleaning those in the same pass, and each of them needs the same conflict check. Where two imported classes share a simple name, an alias has to stay. A case to check is the sideeffects OnClickPrileRia next to the filter2 and balance2 view models in the history file. That file imports app.sideeffects.OnClickPrileRia plainly, and I still need to confirm it doesn't also use the filter2 or balance2 event class. Removing an alias can also create a clash with a same-named class in the file's own package, so each file needs to compile cleanly afterward.

There is no new behavior to test. What matters is that the build succeeds and that the existing dispatch behavior holds. Kind 2 sent a StaffBalanceDetailsViewModel with a time and text should receive the staff OnClickPrileRia with those values. Kind 3 should do the same with the supplier view model and the supplier event. A null state should do nothing, and the unmatched image-state paths should still throw or return null as before. A test that swaps the view models between kinds would catch a mix-up of the two event classes, which is the main risk in this rename.